The TCP bypass relay mishandles connections in two ways. A connection with no recorded destination is accepted and then left open and unregistered. A relay write that sends only part of a read buffer still counts every byte as sent, so the rest is silently dropped. Both should be fixed. Subclasses also need a per-session way to decide whether a connection's outbound socket is protected from the VPN, so that each app's traffic can go direct or through the tunnel.

Right now, when the accept path finds no bypass entry for the local port, it logs a warning under debug and returns. The accepted channel stays open with nothing watching it, so it leaks and the client waits forever. It has to be closed before the return, and FileUtils.closeQuietly suits this because a close failure here is of no interest. In the relay loop, one nonblocking write can take only part of the buffer, yet byteSent grows by the full read count and the unsent bytes are lost. I'll loop while buffer.hasRemaining(). That busy-spins when the peer's send buffer is full. Registering for OP_WRITE and queueing the leftover would avoid the spin, but it needs per-session pending state, and the simple loop is enough to make the byte count and the stream correct.

protectSocket currently takes a bare Socket and is private. A forwarding subclass needs the whole TcpSession (ports, remote address, local channel) to look up the owning app's uid and choose a strategy. It must also be able to skip protection so FORWARD traffic stays in the tunnel. So I'll make it package-private and take the session, and it keeps being called before connect. Tests should check three things: an unknown-port connection gets closed, a payload larger than one write arrives intact, and the override runs once per session before the connection is made.